The settings screen's view model still imports its exception and argument-check helpers under unclear short names, `F0.e_2` and `E6.Checks`. Other classes such as SaleStatus and ScratchIntentHandler are moving to descriptive names in the same sweep. SettingsViewModel should refer to the same renamed types so the project keeps compiling and reads consistently. Its behaviour must not change.

Today SettingsViewModel throws `e_2(0)` from `F0` in two places. The first is when an update status is neither UpdateNotNeeded nor UpdateNoInfo in the handled-cases branch. The second is when the result is not the `unavailable` value in the else branch of the state update. It also imports Checks from the `E6` package. These types are being given readable homes across the codebase: `e_2` becomes BuyActionException in package `errors`, and Checks moves to `runtime`. SaleStatus and the check-in intent handler already make the same switch. Once the old names go away this file no longer compiles, so I update the two imports and both throw sites.

I keep the constructor argument `0` exactly as it is. I don't add a distinct settings-specific exception, even though the name BuyActionException reads oddly for an update-status failure. The point is a pure rename, and any caller that catches this type would probably still expect the same class. The compare-and-set loops and masks are untouched.

Still to check:
- Any remaining references to `F0.e_2` or `E6.Checks` elsewhere in the project.
- Whether the other odd imports here, such as `P6.w_2` and the `S6` types, are part of a later pass.

A test should pin that an unexpected update status still throws, now as BuyActionException, and that the known statuses still map to the same results.